The Kotlin in the task-list screen and its adapter carries leftover Java-style noise. There are redundant casts on findViewById, a vague listener parameter named taskvalue, a single-letter local `t`, a throwaway copy of the theme colour string, and explicit View.OnClickListener wrappers. This makes the code harder to read and maintain. I want it cleaned into idiomatic Kotlin with behaviour left exactly as it is.

In ShowDatabaseActivity the toolbar is looked up twice, first with a type argument and then again with `as Toolbar`. The cast is redundant because the property's type drives inference. The theme block copies colorCode into a `var code`, calls toString() on a value that is already a non-null String inside the null check, and wraps Color.parseColor in extra parentheses. I'll use colorCode directly. I'm leaving the duplicate toolbar assignment alone since it is harmless. The colours, the log tag and the behaviour on a malformed value, where parseColor still throws, all stay as they are.

The listener parameter rename from taskvalue to task has to go through the TasksAdapter.OnItemClickListener interface and its override in the activity together. Kotlin warns when an override's parameter name differs, and named-argument calls follow the interface. In the adapter, the findViewById<View>(...) as X casts go away in favour of inference from the declared property types. `t` becomes `task`, and the click handlers become SAM-converted lambdas. Everything is a pure refactor: the !! on null entries, "SEARCH_VALUE", deleteTask and the reverse ordering are untouched. So a check only needs to confirm that tapping the delete icon still deletes the row and tapping a row still opens the browser activity with the task text.